The my-fans filter row still speaks the old event vocabulary. It takes a generic UiEvent callback, builds tabs from FansFilter.all, and sends FiltersAction events. Meanwhile the parent screen now passes a callback typed to ListScreenAction and wraps it for the new view model, so the filters no longer fit. Tab selection and the online toggle need to reach the view model through the screen's current action type.

Right now MyFansFilters takes obtainEvent as (UiEvent) -> Unit. Its private helpers send FiltersAction.SelectTabAction(tab) and FiltersAction.ToggleOnlineFilterAction. The parent MyFansUI now passes obtainEvent as a lambda over ListScreenAction and wraps each action in UiEvent8.Filters, so the parameter type no longer matches. I am narrowing the parameter and both helpers to (ListScreenAction) -> Unit. Tab clicks will send ListScreenAction.OnSelectTab(tab) and the icon click will send ListScreenAction.ToggleOnlineFilter. I could keep the broad UiEvent type and cast on the parent side, but a narrow type lets the compiler catch a filter row that emits the wrong action. The toggle still carries no flag, so the handler keeps deciding the new value from the current one, as the comment says.

The tabs come from FansFilter.values(). The new view model already builds its pages and empty-filter observers from that, so the tab row, the per-filter paging map and the empty-state tracking all follow one order. That only holds if values() lists the filters in the order FansFilter.all did, which I still need to check. The view model's handling of UiEvent8.Filters also needs a look. A test should check that tapping a tab sends OnSelectTab with that filter and that the icon sends ToggleOnlineFilter.